Each Robolectric test class for the own card, the profile and the settings repeats the same setup. Each declares the runner and the Conscrypt mode, creates its own AppHost, and starts ProtoServer and HttpStub before the class runs. Some of them also copy small helpers such as the string lookup. These classes should share that scaffolding so it is written once, and new tests get it for free.

SelfPhotoTest currently carries `@RunWith(RobolectricTestRunner.class)` and `@ConscryptMode(OFF)` and builds a private `AppHost host`. It also has a `@BeforeClass servers()` that starts ProtoServer and HttpStub. SelfProfileTest and SettingsTest hold the same block, and they also carry a private `str(int id)` that reads `host.current().getString(id)`. SettingsTest has its own `logIn()` as well. The duplication is the problem: changing the runner configuration or adding a stub server means editing every class. I'm moving all of this into a common base, `AppTestBase` in `com.lorneza.buddy`. Each class then extends it and drops its own annotations, host field and server startup. I'm choosing a superclass over a JUnit rule because the test bodies use `host` directly. Inheriting a protected field keeps them unchanged.

The base has to expose `host` to subclasses and keep the runner and Conscrypt settings. It must start both servers once per class. Its `str` and `logIn` helpers must be inheritable. SettingsTest creates its own account, so its `logIn` becomes a protected override. SelfPhotoTest still uses ProtoServer directly, so that import stays, and its `@After logOff` stays in the class. The existing tests are the check here: they should still pass, and the servers should still be started before the first test of each class.